Typing quickly in the search box makes the suggestion list show answers for older text, because a slower reply can arrive after the newest one and overwrite it. The list should show only suggestions for what is currently typed, and should not be emptied just because a request starts.

Right now requestSuggestions clears searchSuggestions as soon as it sends the request. Any non-empty reply then adds its items to that list and hands it to searchAdapter via replaceData, and it makes mRecyclerView visible. Nothing checks whether the reply belongs to the current text. Several requests can be in flight at once, so a late reply for an earlier prefix can land after the newest one and overwrite it. Clearing early also empties the backing list while the adapter may still be showing it. This is the same early-clear pattern I'm moving into the success callbacks of the paging fragments.

I'll keep the old suggestions until a reply is accepted. A reply counts only if it is non-empty and str still equals keyword, which is probably the field holding the current text. Only then do I clear, fill, and hand the list over. I'm comparing strings rather than adding a request counter because keyword already tracks the input. I should check that keyword really is updated before requestSuggestions runs. The case where str matches again after the text was edited and changed back is harmless, since the answer still fits. An empty reply still leaves everything as it is. A test should fire two requests and complete them out of order, then check that only the suggestions for the latest text are shown.